Sending files to the car has two problems. A failed transfer is never marked as failed in the saved progress records, so the user can't see it failed or retry it. And once a batch finishes, the send service stops on a per-result timer that can fire while later transfers are still running, or fire more than once. A failed item should show as failed and be retryable. The service should stop only after sending has really gone quiet.

Today each send_complete starts a new countDownThread with isCountDown set to true. onStarted clears the flag, but every result still spawns its own thread. With several files, several countdowns overlap and the stop can race with a transfer that has just started. I'd rather use the handler itself. On each result, remove any pending send_stop and post a fresh delayed one of final_countDonw seconds. In onStarted, remove it again. That leaves at most one stop message, and it only fires once the last result has gone final_countDonw seconds with no new send.

In onResult, only the ok path writes to the database, through setCompleted. For the failure branch, I'll load the progress rows by item id with getByKey and set their status to "发送失败" through the DAO, which is the string the UI checks for the resend button. ProgressFragment needs to stop marking a record completed no matter the outcome. The fragment should reload from the database instead of drawing the result itself. Tests should check that a failure leaves "发送失败" and that only one stop fires, after the last result.